Adding a reminder whose time text ends in a colon, such as "07:", crashes because the minute part is missing. Text starting with a colon, such as ":30", also fails when the empty hour is parsed. Both should be accepted, and the reminder should be stored without a time (-1:-1) instead of crashing.

In ReminderManager the time text is split on ":" only when it contains one. Java's split drops trailing empty strings, so "07:" yields a single element and reading timeArr[1] throws. A leading colon, as in ":30", keeps the empty first element. TextUtils.isDigitsOnly returns true for "", so the check passes and Integer.parseInt("") throws NumberFormatException.

I will split with limit -1 so there are always at least two parts. I will also require both parts to be non-empty before the isDigitsOnly check. That way hour and minute stay at their -1 defaults and the reminder is still added, which fits how the code already treats malformed text. A length check before indexing would also fix "07:", but it would not cover ":30", and the empty-string check is needed for that case either way. Tests should add "07:" and ":30" and assert that the stored reminder has time "-1:-1".